The guest-list screens decide what to show under each guest's name from a filter type that is passed around as a bare integer, 0 through 6. The same magic numbers are written in the two guest-list adapters and in the fragments that stamp the type after a sort. None of these places says which number means city, hometown, age group, occupation, shared interests, Hooley friend or A–Z. Readers have to work it out from the adjacent comments, and a mismatch between setter and reader is easy to introduce. Each value should have one named, shared definition. Visible behaviour must stay the same.

In this adapter's bind code, a `when` on `item.filterType` picks the subtitle in `tvCityState`. Type 1 and type 6 always show `currentCity`. Type 2 shows `homeTown`, type 3 shows `ageGroup` and type 4 shows `occupation`. Each of those three hides the view when its text is empty. Type 5 builds the shared-interest wording from `shareCount`. The only thing tying each number to its meaning is the comment above the `when`. The fragments that write `filterType` after a sort use the same literals, and so does `AdapterInterestedList`. Setter and reader agree only because people copied the same digits.

I want names for these values in the project's `Constants` object, which already exists under the utilities package. I will add `FILTER_A_Z`, `FILTER_CITY`, `FILTER_HOME`, `FILTER_AGE`, `FILTER_OCCU`, `FILTER_INTEREST` and `FILTER_HOOLEY_FRIEND`, holding 0 through 6. An enum or a sealed class would be stronger typing. But `filterType` is an Int on `GetEventUser.GuestList` and probably arrives that way from the server. Changing its type would spread into the response model and its parsing. Plain Int constants keep the model untouched and drop straight into `when` branches, because they are compile-time constants. That requires declaring them `const val`. Without that they still compile as branch conditions, but they stop being literal constants.

The values must stay exactly as they are, because they probably mirror what the backend sends. The `when`'s `else` branch has to keep its current fall-through. Any value outside 1–6, including 0 for A–Z, matches no numbered branch, so the subtitle shows `currentCity`. The comment describing that behaviour stays accurate. I also need to update the matching `when` in `AdapterInterestedList`, the mapping from `filterType` to `SortType` in `EventUsersListFragment`, and both sort-stamping blocks in `EventUsersListFragment` and `InterestedGuestsFragment`. All of them should move to the same names, so that no bare digit remains for this meaning. After that I still need to grep for any other place that sets or reads `filterType`.

This is a pure refactor, so a test should pin down the existing mapping. It should assert each constant's numeric value. It should also check that binding a row for each type gives the same visibility and text as today, with special attention to the empty-field GONE cases for types 2–4 and to the shared-interest wording for type 5.